The preview for LabelValueItem no longer compiles. It still passes old argument names: text, and phone, message and WhatsApp icon resources with their tints. The composable now takes different parameter names. The preview needs to match the current signature so the module builds and the preview renders again.

LabelValueItemPreview1 calls LabelValueItem with text and three icon pairs: phoneActionIcon/phoneActionIconTint, messageActionIcon/messageActionIconTint and whatsAppActionIcon/whatsAppActionIconTint. The composable now probably exposes value, plus positional icon slots startIconRes/startIconTint, middleIconRes/middleIconTint and endIconRes/endIconTint. The named arguments therefore fail to resolve. I'll rename the arguments rather than add aliases to the composable. Other previews and callers, such as ItemView, SectionHeader and PersonItem, are being brought in line with their renamed parameters in the same way.

The main thing is mapping each drawable to the right slot. From the old argument order, phone was listed first, but I'll put the phone icon at the end, the message bubble at the start and WhatsApp in the middle. I'll check the composable's layout to confirm that this reproduces what the preview rendered before. All tints stay MaterialTheme.colorScheme.primary and the label stays "Test label". A compile check and a look at the rendered preview should confirm the result.